Several tab tests repeat the same setup by hand: build an AppCompatActivity with Robolectric, get a fragment from its route, add it to the content container and commit. The mine module already has its own copy of this, and MineTabsTest has another. All tests should share one way to show a routed tab, so the steps are written once and cannot drift apart.

Today CategoryTabTest builds a resumed AppCompatActivity host with Robolectric. It gets the tab from RouterUtils.getFragment("/product/category_fragment"), commits it into android.R.id.content, and then reads the views from tab.requireView(). MineTestBase already has a showTab(route) helper that does the same and idles before returning the host. I am moving that helper up into AppTestSupport so every module's tests can use it, removing the MineTestBase copy and the private Pair-returning one in MineTabsTest.

In this test I call showTab and look the views up under the host's android.R.id.content instead of the fragment's own view. The fragment is added into that container, so R.id.rvCateList, rvCateChild and rightSpace should still resolve. The later idle(100) stays, because the tab probably loads asynchronously. The RouterUtils, AppCompatActivity and Robolectric imports are no longer needed here. The test's assertions should pass unchanged, which shows the shared helper sets the tab up the same way the hand-written steps did.